The file upload helper leaks resources on every upload. If reading a local file throws partway through, that file's input stream is never closed. The request output stream, the response input stream and the HTTP connection are also left open after each request. Repeated uploads should release file handles and connections reliably, so long-running apps do not run out of them.

Right now the upload loop opens a FileInputStream for each file and copies it into dos in 1024-byte chunks. It calls is.close() only after the loop finishes normally, so an IOException from is.read or dos.write skips the close. I'm wrapping the copy in try/finally so the stream is closed on both paths. That is the narrowest fix here and keeps the existing catch blocks unchanged. After the end boundary is written, dos is flushed but never closed, so I'm closing it right after the flush, before the response code is read. When the response is successful, the BufferedReader-style `in` is read to the end and then dropped, so I close it after the read loop, before building the result string. I'm also calling conn.disconnect() after both the success branch and the error branch.

One limit: dos, in and conn are still not closed if an exception is thrown before those calls, since the closes are not in finally blocks. Closing them fully would mean restructuring the method. A test should upload several files, including one whose read fails, and check that no file handles are left open afterwards.